In the news category tabs, the first tab can show up empty. This happens when its page fragment is reused from a cache rather than freshly created: it may never have loaded its content. The first tab should always load its data when the tabs are set up, whether or not its fragment was cached.

The onPageSelected listener skips lazy loading for position 0. The comment there says that page's fragment was created with load set. That assumption breaks when a cached fragment ends up as the first tab, for example after the category list changes. The reused fragment was probably built without load, and nothing later calls lazyLoadPage(0), so the page stays blank. Selecting page 0 in onPageSelected would not help, because the initial page usually does not fire a selection event.

Instead, setupTabs should itself load page 0 after setting currentFragment. I'll post it through viewPager.post, so it runs after the adapter and pager have attached the fragments. The comment in onPageSelected needs updating to say setupTabs loads page 0. Calling lazyLoadPage on a page that is already loaded must be harmless, and that still needs a look. A test should pin down that a cached, unloaded fragment placed at position 0 loads once the tabs are set up.